In RedPacketActivity, the method putMoney takes a parameter that is also called putMoney. Inside the body, that name reads like the function itself, which makes the code confusing. Give the parameter a clear name of its own so the method is easier to read, without changing its behavior.

Right now putMoney(putMoney: String) shadows its own function name. The body first checks the "token" pref through PrefUtil and shows a CozyTipsDialog if the token is empty. Then it calls showDialog, builds an AddMoneyApi, and passes the parameter to setMoney before posting through EasyHttp. In that setMoney call, putMoney could be read as a reference to the method, not the amount string. Nothing is broken, but it is misleading. Renaming the parameter to money matches the setter it feeds, and nothing else has to change.

The rename touches only the declaration and the single use in setMoney. Behavior stays the same. Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument such as putMoney = ... would stop compiling, so I still need to search the project for that form before renaming. No new test is really needed; a compile and a quick check that the amount still reaches setMoney is enough.